Asking the share-link store for all links of a file type, via getResouds, hands back backup-record objects instead of share links. Their fields are filled from the link table's columns but named for backup totals and counts, so nothing like the download base URL, sender or link can be read from them. Anyone who lists the links kept for a file type gets the wrong kind of object. This query should return share links, filled the same way as the store's other link reads, so callers can use them directly.

Right now getResouds in ShareLinkDb queries the rows whose absfile_type equals the given type. It walks the cursor and builds a BackupRecordsInfo for each row. It reads column 0 as the id, column 1 as a type int, then strings into total, time, success, fail and ori, and ints into successn, failn and all. The columns belong to the share-link table, so this mapping puts link fields into backup-record slots. The cursor positions also disagree with what the share-link table holds. For example, column 9 is read as an int even though it should be the download base URL string. The method was probably written against the backup records class, and its return type was never changed.

I want it to return List<ShareLink> and to fill each object by column position the same way getLinks does. That order is id and absfile_type (int), time, absfile_name and create_time (strings), link_type (int), then link, sender, message and down_base_url (strings). I'm keeping the positional reads, not switching to getColumnIndex. That matches the file's existing style and the documented "mapped by column position" contract. The javadoc should then say the results are sorted by ShareLink's natural order, not that class's, and the BackupRecordsInfo import goes away. The try/catch and the empty-cursor guard stay as they are. Any caller that still expects BackupRecordsInfo from getResouds has to be found and updated.

A test should pin down that a link created for a file type can be read back through getResouds with its full content. I'll compare down_base_url from the list returned for links.get(1)'s absfile_type with the one already on that link. That is the last column, so a wrong position or type in the mapping would show up there.